The call-notes screen no longer fits how the call screen uses it. It now lives as a panel inside the call screen, but saving a note still navigates up and pulls the agent off the live call. Tapping Done refreshes the save state without actually saving. The panel also has no way to start hidden or to take a note or contact name from the call screen. The screen still relies on the retired Kotlin Android extensions, so it fails to build against the current base fragment and helpers. The goal is a notes panel that builds, saves on Done and stays on the call.

Today NotesFragment acts as a standalone destination. When the save succeeds it sets viewModel.notesSaved, clears canSave and calls navigator.navigateUpFrom(this), which closes whatever hosts it. The Done click, throttled with throttleFirst at 500 ms, only pushes viewModel.getSaveState(notesText) into uiStates. Nothing in that path triggers the save. The call screen now holds this fragment directly: it sets notesFragment.noteId and listens to noteActions, whose comment says it emits 0 on save so the call screen can close the notes. So navigating up is the wrong response. Emitting 0 on progressState is the right one, and Done has to call saveNotesIfEditing itself.

The fragment also depends on tooling and helpers that have moved. It uses @Parcelize and synthetic view access from the Kotlin Android extensions. It overrides getLayoutRes(), although the base fragment now appears to want a layoutRes property. It calls a context.inflateToast extension and Logger.LogForest.failWith, and it reads the stored note with blockingFirst, which suggests fetchStream used to return an Observable. I plan to write UiData's Parcelable by hand, with a CREATOR companion that reads the three strings in the same order writeToParcel writes them. Parcel.readString is nullable, so each read falls back to empty through orEmpty. The synthetic views become private getters that go through requireView().findViewById, and they keep the same names so the body of the fragment stays as it is. The toast goes through ToastUtils.inflateToastView, the empty-noteId case logs with Timber.e, and the note read uses blockingGet. That last one assumes fetchStream now returns a Single or Maybe, which I still need to confirm in RemoteLookup.

The call screen needs more access than the fragment currently gives. noteStore changes from a private lateinit to an @Inject field so the fragment gets it the same way CallFragment does. viewModel and setContactName become public. I'm adding a visibility flag that starts false, a read-only view of the existing connected state, and a displayNote that forwards to setNotesText. In EDIT_NOTES mode the view starts out VISIBLE or INVISIBLE according to that flag, so the panel is hidden until the call screen opens it. updateCurrentDate(CURRENT_DATE) gets a real constant in the companion so the EDIT_NOTES branch compiles.

I considered keeping the navigation call and letting the host intercept it. The host, though, already has noteActions for exactly this signal, and navigating up from a child of the call screen could drop the active call UI. Swapping the navigation for a stream emission keeps a single way to close the panel.

There are edge cases to watch. The new view getters throw if they are used before onViewCreated or after the view is destroyed. Anything the call screen calls on the fragment, such as displayNote or setContactName, has to wait until the view exists. A second save on Done is already prevented because canSave drops to false after a save. The throttle also limits rapid taps, but a tap after a save may still refresh uiStates. The order of the parcel fields matters, and a missing UI_DATA_KEY still returns null from getParcelable.

Tests should pin down the following. A UiData parcel round-trip returns an equal object, including when the strings are empty. A Done tap in EDIT_NOTES mode saves and emits 0 on noteActions without navigating. In EDIT_NOTES mode the view is INVISIBLE when the flag is false and VISIBLE when it is true. The stored note loads through blockingGet, and is used only in EDIT_NOTES mode.